When the server replies with success but an empty entity, repository callbacks such as paying a trip or applying a voucher notify nobody. The presenter never gets an answer and its loading indicator stays up. Every success path should end in either onSuccess or onError.

In PayRepo, the onSuccess handlers for payTrip and applyVoucher wrap the listener call in data.entity?.let. When entity is null the block is skipped and nothing else runs, so resultListener gets neither onSuccess nor onError. According to the existing comments, the presenter then never hides its loading indicator. Most of the other repositories follow the same pattern, and RegisterRepoImpl goes further by using data.entity!!, which throws rather than reaching the listener. I want every success handler to end in exactly one listener call.

The smallest fix is an elvis fallback after the let that calls resultListener.onError(BusinessError()). It keeps each handler's current shape and needs no new callback type. One catch is that let returns the lambda's result. If onSuccess ever returned null, onError would also fire. That is probably fine if onSuccess returns Unit, but I should confirm it. The default BusinessError carries no message, so presenters will probably show a generic error. The other repos need the same edit, and their comments need updating too. Tests should feed a ResponseEntity with a null entity and check that onError is called once and onSuccess never is.